The Cambridge scale conversion functions and the FCE weighted-score helpers use one-letter names. The raw score parameter is called `r` and the per-part weight is called `w`. Anyone reading the KET, PET or FCE tables has to infer what those letters mean, and other parts of the codebase are moving away from cryptic names like these. The parameters and locals should have descriptive names that make the raw-to-scale mapping self-explanatory. The conversion results, the table values and the weighting rules must stay exactly the same, so that no candidate's reported scale score changes.

Right now every per-skill converter in CambridgeScaleConverter has a single parameter named `r`. That covers ketReading, ketListening, ketWriting and ketSpeaking, the four PET equivalents, and fceReading, fceUseOfEnglish, fceListening, fceWriting and fceSpeaking. Each one passes `r` into interpolate along with a list of breakpoint pairs. The listening variants take an Int and call toDouble() on it, and the others take a Double. In fceReadingWeightedScore and fceUseOfEnglishWeightedScore a local `w` holds the multiplier. It is 2.0 for "Part 5" or "Part 6" in reading and for "Part 4" in use of English, and 1.0 otherwise. The helper adds p.correct times `w` to a running total.

Nothing here is broken in behaviour. The problem is readability. `r` tells a reader nothing about whether the value is a raw mark, a ratio or something else. `w` is only clear once you have read the line that sets it. The same kind of tidy-up seems to be under way elsewhere in the project: ExamEvaluator's lambda parameter `ss` is becoming `sectionScore`, and GradeVoicePlugin's callback parameter `s` is becoming `message`. So I want this file to match. I am renaming `r` to `raw`, because that is the term ExamEvaluator already uses for the value it feeds into the converter. I am renaming `w` to `weight`.

I considered a larger reshaping, such as pulling each table into a named constant or collapsing the thirteen near-identical functions into one table-driven lookup. The repetition does invite that. But it would alter the public surface that callers like CambridgeScaleConverter.convert presumably dispatch through, and it would mix a structural change into what should be a pure naming pass. I am keeping this strictly to identifier renames, so that the edit is trivially reviewable. The weighted-score loops' lambda parameter `p` stays as it is.

The one real risk with a rename is callers using named arguments. In Kotlin, renaming a parameter breaks any call site written as `ketReading(r = …)`. I still need to search the project for named-argument calls to these functions. I expect calls to be positional, probably via convert, but that has to be checked rather than assumed. The Int parameters on the listening functions keep their Int type, so overload resolution and the toDouble() conversion are unaffected. None of the breakpoint pairs should be touched. Everything from 0.0 to 60.0 up through 60.0 to 190.0 must carry over byte-for-byte, because a mistyped breakpoint would silently shift scale scores.

Beyond this file, the only follow-up is that named-argument audit. KDoc or comments that mention `r` or `w` by name would also need updating, but none appear in the lines I am touching.

For tests, what matters is that outputs are unchanged. Existing conversion tests, or new ones if they are missing, should check a few exact breakpoints and a point between them for each exam level. For example, ketReading(0.0) should give 60, fceSpeaking(60.0) should give 190, and one interpolated value should also be checked. The weighted helpers need coverage too. FCE reading should double only Part 5 and Part 6, and use of English should double only Part 4, with all other parts counted once. Those assertions ought to pass identically before and after the rename.